The controller methods in the role-info controller each store the service's Result in a local variable and return it on the next line. The variable does nothing and only adds noise, and static analysis flags it as a redundant local assignment. The same pattern appears in the user, login-log, department and app-user controllers. I want these handlers to return the service result directly. The endpoints must behave exactly as before, with the same paths, parameters, token header handling and Result payloads. This is a readability cleanup that should leave runtime behaviour untouched.

Each handler in RoleInfoController does the same thing. It optionally reads the "token" header, calls one roleInfoService method (addRole, getRolePage, editRoleInfo, enableRoleInfoStatus twice with different Constant operate flags, or getRoleList), assigns the Result to a local named result, and returns it. The local is never inspected, logged or changed, so it is dead weight. Returning the call expression directly is semantically identical in Java. The evaluation order is the same, any exception propagates the same way, and the method signatures and annotations stay untouched.

I considered going further, for example inlining request.getHeader("token") into the call the way UserInfoController's closeUser already does. I'm keeping the userToken locals as they are. They name the value, they sit before the call, and changing them goes beyond removing the redundant assignment. The goal is a behaviour-neutral cleanup, so I only remove the pointless intermediate. The enable and disable handlers both still route through enableRoleInfoStatus with ROLE_STATUS_ENABLE_OPERATE and ROLE_STATUS_DISABLE_OPERATE respectively. That mapping must stay exactly as it is.

The same pattern needs the same treatment in UserInfoController, UserLoginLogController, UserDepartmentInfoController and AppUserController, so the codebase stays consistent. Related small cleanups in the service layer fit here too: an unnecessary RoleInfo cast on selectById in UserInfoServiceImpl, and a temp byte array that is assigned to data in UserLoginLogServiceImpl. Those should also keep identical behaviour. No test should need to change. Existing controller tests, or a simple mock of roleInfoService, should confirm that each endpoint returns the exact Result instance the service produced and passes through the header token and request parameters unchanged, including the enable/disable constants.